The asset, positions, pending-order and order-record screens of the trading app have nothing to fetch their data from. The API interface has a section comment for these features but no endpoints under it. A user opening a trade account's positions or pending orders, or checking the asset overview, has nothing to load. The same goes for applying for a stock account in another region, changing a position's stop-loss or take-profit, and cancelling an order. These calls need to exist so the trade account screens can show live holdings and orders and act on them.

Under the "asset, positions, pending orders, order records" comment the Retrofit interface is empty, and the next section starts at once with the K-line comments. The new trade asset activity shows positions in one tab and pending orders in another, through HkHoldFragment and HkHoldOrderFragment. It hands the fragments an AccountInfo and a currency, HKD for display type 7 and USD otherwise. Those fragments, and the asset overview, need backend calls to hit. So I am declaring the endpoints in this interface. I could build requests elsewhere, but that would break from how every other call here works.

I follow the existing conventions. Every call returns a Flowable. Reads are @GET with @Query parameters. Writes are @FormUrlEncoded @POST with @Field parameters, and stop-order changes and cancellation return the shared BaseResult. Account and order identifiers are nullable Strings, because the activity may have no AccountInfo when the user store holds no radar accounts. The `type` and `page` on pending orders are plain Ints. I write the response models with fully qualified names in the trade and account packages, OverviewInfo, Portfolio, HoldListBean, OrderHistory and the region/apply beans, rather than adding imports; probably the interface's imports should be checked for clashes. getStockOrdersByType returns OrderDetail. I document that type 1 means the record of an order on a display-type 6/7 (CFD) account, because nothing else in the signature says so.

The model classes have to exist with matching fields, and the fragments must call these methods. A test should pin down the paths and the parameter names: order_id, instrument_type, stop_loss, take_profit, region, currency, type, page. It should also check that a null account is left out of the query rather than sent as the literal "null".